The professional list screen (previous, saved and blacklist tabs) misbehaves in several ways. When loading the next page fails or the server returns a non-200 status, the loading footer stays up, the page counter moves ahead and no further pages can be requested. A page that arrives after a pull-to-refresh gets appended to the fresh list. Favoriting or blocking a row can flip or delete the wrong row if the list changed before the server answered. The selected professional is lost when the screen is recreated. The offline toast can also crash after detach. All of this should behave correctly.

Right now loadNextPage only handles a 200 response. On any other status, and in onFailure, it does nothing except cancel the call. That leaves the footer row in the adapter, leaves `page` already incremented, and never calls setLoaded. The comment on the loading flag says only setLoaded clears it, so isLoading stays true and the scroll listener never asks for more. I'll route both the non-200 branch and onFailure through one helper. It removes the footer, steps `page` back by one, calls setLoaded and shows the offline toast. Going back one page only makes sense if `page` is raised before the request is sent, which I still need to confirm in the scroll listener. I'll also make sure the helper doesn't run after a refresh, as described next.

The second problem is stale responses. onRefresh resets `page` to 0 and clears the list, but a load-more that is already in flight will still append its rows to the new list, or on failure decrement a page counter that has just been reset. Cancelling the Call would work, but the call object isn't kept anywhere. A simple generation counter is lighter. I'll add mListVersion, bump it in the refresh runnable, capture it in loadNextPage, and have both callbacks return early if it no longer matches. The early return in onFailure has to come after call.cancel(), which can stay where it is.

The favorite and block callbacks use `position`, the row index taken at click time. If a refresh, a deletion or a new page lands before the response, that index points at a different professional or is past the end. Then mProfessionals.get or deleteItem hits the wrong row or throws. Since professionalId is already passed in, I'll search mProfessionals by id at response time and skip the update if the row is gone. The search has to skip null entries, because the footer is probably a null placeholder in the list. I'll keep the `position` parameter so callers don't change, and update the doc comment to say lookup is by id.

For recreation, mProfessional is lost on rotation or process death. It's already a Gson-serializable model and gson is created in onCreate, so I'll write it to the bundle as JSON in onSaveInstanceState and read it back in onCreate after gson is set up. A null mProfessional becomes the JSON "null", which should deserialize back to null, though that's worth checking.

Two small fixes come along with this. The failure toast in the initial fetch calls the fragment's getResources(), which throws once the fragment is detached, so I'll go through the stored `context` instead. The layout manager is created into mLayoutManager, but a second new instance is the one actually given to the RecyclerView. If the scroll listener reads item counts from mLayoutManager, it is reading a manager that isn't attached, so pagination probably never triggers properly. I'll pass mLayoutManager itself.

Tests should cover these cases. A failed or non-200 next page should remove the footer, leave `page` where it was before the request, and allow another load-more. A response that arrives after a refresh should change nothing. A favorite or block response after the list has shifted should act on the row with the matching id, or do nothing if that row is gone. mProfessional should survive a save and restore of instance state.